The click-throttle helper in SystemUtil is named isClickAllowed, but it returns true when a tap comes too soon after the last one, so callers bail out on true. That name reads backwards. Callers and doc comments mislead readers into thinking a true result permits the click. The helper and every reference to it should carry a name that matches what it returns.

Right now RefreshClickListener shows the refreshing toast and calls loadFirstPage only when SystemUtil.isClickAllowed() returns false. Its class comment and inline comment repeat that name. Other callers, such as ServiceRefreshClickListener and SearchResultEditClickListener, return early when it is true. The wrappers ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick and KeyboardUtils.isFastDoubleClick all forward to it. Their docs say it is true for a tap within a second of the last one that went through. So the behaviour is right and the name is the opposite of the meaning. Inverting the return value to fit the old name would mean flipping every call site, which is a much riskier change. Renaming to isRepeatedClick keeps every condition exactly as it is.

The rename has to reach the SystemUtil declaration and every caller. That includes the wrappers and the comments that quote the old name, here and in the other listeners and fragments. Files I have not opened probably still need a search for the old name. There is no behaviour change, so the main check is that everything compiles. Any test should pin down that a second tap inside the window returns true and that a tap after it returns false.